The utility consumption mapper imports its chart classes under local aliases: BarEntry as BarDataEntry, Entry as ChartEntry, LineDataSet as ChartSeries, EntryXComparator as ChartEntryComparator. Anyone reading or searching the code has to translate these names back to the charting library's types to know what is built. It also hides where bar entries end up inside a line series. The mapper should refer to the library types by their real names so the code reads the same as the library's documentation and the rest of the codebase. The charts it produces must not change in any way.

Right now the mapper pulls four charting classes in under renamed imports. The monthly bar data is built as an ArrayList of BarDataEntry. In buildSeries the return type is ChartSeries and the working list is ChartEntry, but the zero-padding months are created as BarDataEntry while the real values are ChartEntry. The list is then sorted with ChartEntryComparator and wrapped in a ChartSeries. None of these aliases adds meaning. They only rename library types, so a reader has to check the import block to learn that ChartSeries is a LineDataSet, or that the padding entries are BarEntry objects placed in a line data set's list.

The need is readability and consistency, not behaviour. Aliases like these mean that searches for BarEntry or LineDataSet across the project find only this file's import lines, not its use sites. They also make the mix of entry types in buildSeries much harder to spot. With the real names it is plain that buildSeries adds BarEntry for padded months and Entry for real values. That compiles only because BarEntry is a subclass of Entry. I keep that as it is here, because changing the entry type is a separate decision that deserves its own look. It falls outside a rename.

I could instead keep aliases but choose clearer ones, or add a typealias file for the chart types. Both still put a second name between the reader and the library, and that is the problem I want gone. Dropping the aliases and using the library's own class names is the smallest change that fixes it. The import lines for the four classes lose their "as" clauses. Every use site switches to the plain name: the ArrayList type arguments, the constructor calls, the return type of buildSeries, the comparator passed to Collections.sort, and the final LineDataSet construction. Nothing else in the file needs to move. The other imports, including setSingaporeTime, toSingaporeZone, DateTextUtils and DateFormatUtils, stay as they are. Other files probably use the same aliases too, and I should clean those up in the same pass so the naming stays uniform. I still need to check which ones do.

This is a rename only, so the edge cases are about keeping behaviour identical. The x positions still come from 12 minus the current list size. The padding loops still run while the calendar month is below monthIndex and while monthIndex is at least zero. The sort is still by x. The trim still takes indices of entries whose y is non-zero, cuts the list at the largest such index plus one, and falls back to the full size when there are none. The label argument still selects average versus efficient values when it equals "AVERAGE".

A test should pin down that behaviour rather than the names. Calling buildSeries with a few models should give a LineDataSet whose entries are in ascending x order, whose y values match average or efficient depending on the label, and whose trailing zero entries are dropped. With all-zero or null data it should keep the full padded list. A similar check on the bar mapping should confirm yValues still hold one entry per month with the consumption, or zero when that is null.